Teams are not kept on the device. Every lookup by ids and every request for the whole list goes back to the API, so the list screen waits on the network each time and teams cannot be read once loaded. Teams fetched from the API should be stored. Asking for the whole list should first hand back what is already stored and then the freshly fetched list. Asking for teams by id should be answered from storage when every id is already known. Organisations and player profiles are getting the same behaviour, and teams should behave the same way.

Today `TeamsRepositoryTest` has one `load` helper. It builds a `TeamsRepository.TeamsCallbacks` inline and uses `awaitCallback` to wait for exactly one answer: `onTeamsLoaded` hands back the set and `onNoData` hands back null. The main test asks for teams 1 and 2 by id, then for the whole list through two pages, and expects only `{1, 3}` from `getAllTeams`. That single-answer shape fits a repository that only goes to the network. Once teams are stored, `getAllTeams` answers twice, and the current helper cannot observe that.

The repository behaviour is what really needs to change, and it has to match what I am doing for organisations and player profiles: deliver what is stored, then deliver the refreshed data. For the test, I pull the anonymous callback object out into a `callbacks(deliver)` function. `load` keeps working through `awaitCallback`, and the same callbacks can also feed `Answers.collect` with a count of 2 for the whole-list call. The organisation and player repository tests already use that pattern. I prefer it to writing a second hand-made latch, because it keeps the tests consistent.

I also call `DataRepositories.keepLanguage(context)` in `setUp`, as the player and region tests now do. The stored data probably depends on a kept language being set before the component is built. I still need to check what it stores and why the repositories rely on it.

The ordering matters. Teams 1 and 2 are stored by the by-id call, so the first whole-list answer should be `{1, 2}` and the second should be `{1, 3}` from the paged fetch. A follow-up lookup of ids 1, 2 and 3 should then come back complete from storage. I map the answers to id sets so the assertions compare ids rather than whole objects. Unlike the organisation and player refreshes, this test does not assert that team 2 is deleted after the full-list refresh. It only pins down what is read back.

The test should still check the three request paths: `/v2/teams/1,2` and the two paged list requests with their encoded cursors. It should also assert that `server.requestCount` is 3, which shows the final by-id lookup made no network call. I rename the test to say that teams are kept, so the name reflects the new guarantee. Besides the repository itself, the storage layer and the Dagger wiring for teams will need work. That work probably mirrors the organisations DAO and database factories, but I need to confirm that.